The broken-site report metric classes expose their per-metric entry points under opaque hash-like names. Callers in the shared lambda dispatchers can't tell which metric each case builds. Readable names tied to each metric are wanted, so the dispatch tables can be read and maintained.

Right now BrokenSiteReportBrowserInfoApp has three public static entry points. Each returns the matching delegate lambda: defaultUseragentString_delegate$lambda$0, defaultLocales_delegate$lambda$0 and fissionEnabled_delegate$lambda$0. They are named like $r8$lambda$XXLR9iAWLTELNCDmayZqXTyyH5o, which says nothing about the metric. I'll give each a create-prefixed name from its metric: createDefaultUseragentString, createDefaultLocales and createFissionEnabled. The bodies and return types (TextMetricType, StringListMetricType, BooleanMetricType) stay exactly as they are. I'm renaming rather than adding wrappers so there is a single entry point per metric.

Since these are public static methods, every caller has to change with them. BrokenSiteReport$$ExternalSyntheticLambda0 and MetricInitializerBrokenSite use them in cases 9 to 11. The Graphics and Prefs classes get the same treatment so the switch tables stay consistent. Other references, including any string-based ones, probably need a search. A test should check that each switch case still returns the same metric object as before.